The race car class no longer builds against the current storage, engine and race-scene helpers, because those helpers have been renamed. The race scene also needs more from each car than the class offers. It has to keep per-car race time, laps done, and started, finished and lap-line flags on the car itself. It has to reset a car for a new run, restart a ghost replay from the beginning, pause or resume a replay, and ask whether a car is playing back. Without these, races, ghosts and lap counting cannot work.

Right now RaceCar reads table data through Storage.readValue and Storage.countEntries, and vector lengths through GameEngine.approxDistance and GameEngine.isqrt. It samples the track with RaceScene.trackYAt, RaceScene.sweepBody and RaceScene.setRange, and the horizon code uses findIntersection, intersectLine, pointX and pointY. The surrounding classes have moved to a different set of names: tableValue, tableSize, inverseLength, sqrt, randomRange, getTrackY, prepareCollision, collide, findCrossing, intersection, segmentX and segmentY. RaceScene now reads focusCar.renderX, renderY and state, and ghost.started and ghost.finished. So this class is out of step on both sides. It calls names that no longer exist, and it lacks fields the scene expects.

Most of the work is renaming call sites. I want each rename to stay a pure rename, with the same table ids, row and column indices, and shifts. For example, the LIMIT_BASE setup still reads table 148 nodes 3 and 2 and adds 15360, and the AI still reads table 154 by playerIndex. The stream helpers closeStream and closeInput both become Storage.closeQuietly. readShorts becomes getShorts, dispatchEvent(550) becomes playSound(550), and packParticle becomes setParticleAnimation. The render code reads RaceScene.trackLength in place of scaledLength, and maxTrackY in place of maxPointY.

One spot is not a plain rename. In render, mode 1 shifts by +scaledLength and mode 2 shifts by -scaledMaxY. Mode 2 is clearly meant to mirror mode 1 for wraparound drawing, and classifyPosition also uses only the length. Using a Y extent there looks wrong, so I will make mode 2 use -trackLength. That changes behaviour and a test should cover it. Separately, the static initializer only builds local arrays that are never stored anywhere, so it has no effect and can go.

For the new race state, I could keep time, laps and lap-line flags in arrays inside RaceScene, indexed by car. But the scene already refers to ghost.started and ghost.finished, so plain public fields on the car match what it expects. I also need a handful of small methods. reset runs resetCounters(false) and then prepareRun, so a restart also restores nitro and boostTimer. isPlayingBack compares recordMode with MODE_PLAYBACK. setFrozen sets isReplayPaused. rewind closes the current replayIn, reopens it over recordingBytes, and clears replayNextFrame, replayFailed and inputFlags, all without touching recordMode.

There are edge cases. rewind passes recordingBytes to Storage.openInput, so callers should only use it when hasRecording is true. I still need to check whether openInput tolerates null. I also need to confirm that closeQuietly accepts a null stream, because replayIn may be null after releasePlayback. rewind leaves the paused flag alone, so a frozen ghost stays frozen after a rewind. That is probably what the scene wants, but it deserves a look. Other callers of the old RaceScene and Storage names elsewhere in the project need the same sweep.

Tests should check four things. After rewind, playback yields the same input sequence from frame 0 as the first pass. After reset, nitroCount is 1 when carParams[12] is nonzero and 0 otherwise, and boostTimer is -1. isPlayingBack is true only in playback mode. Mode 2 rendering offsets by minus the track length, mirroring mode 1.